In the update class, the field that holds the download progress is called `index`, though it holds the percentage of the file downloaded so far. The TextView that shows that value is called `showProgress`, which reads like a method or a flag. Both names mislead anyone working on the update dialog. The fields should be renamed so they say what they hold: a percent value and the text view that shows the percent. Behaviour must not change, as part of a wider naming cleanup across the app.

The thread copies the downloaded file in a loop. After each write it recomputes `index` as count times 100 divided by `verinfo.iFileSize`, or 0 when the size is not positive. Then it sends UPDATA to the handler, which puts the value into the ProgressBar (max 100) and into the `tv_percent` TextView with a "%" suffix. The value is a percentage, not a position, so `index` is the wrong name. `showProgress` is also wrong, since it holds the view inflated from `R.id.tv_percent`. I will rename them `percent` and `tvPercent`, which matches the layout id.

The names are private fields of this class. The rename touches the field declarations, the assignment in the popup setup, the two uses in the UPDATA case, and the download loop. I will leave the log tag string "index" as it is. Changing it would alter log output, and this work is only about names. The formula, the zero-size guard and the handler messages stay exactly the same, so overflow and division behaviour do not change.

Other activities are getting the same kind of cleanup, such as `temp` becoming `addressParts` and `arg2` becoming `position`. None of them touch these fields, so nothing outside this class needs to change. I should still search the project for other uses of the old names. A test would only need to confirm that the dialog still shows the same progress: the bar and the label both show the same integer percent, and the label carries the "%" suffix.